In HyWebBaseProcessorImpl, the code that copies map entries into intent extras logs each key and value. Every logging call casts the value again to Integer, String, BigDecimal or Boolean, even though the branch has already checked the type. These casts add nothing, clutter the code and raise redundant-cast warnings. The logging should stay as informative as it is now, without the extra noise.

The branch chain in HyWebBaseProcessorImpl checks `entry.getValue().getClass()` against Integer, String, BigDecimal and Boolean. Each branch puts a typed extra on the intent and then calls `LogUtil.e("dev.user", ...)`, casting the value again inside a string concatenation. Concatenation calls `String.valueOf` on its operand, so a cast of an Object in that spot changes nothing in the output. Integer, String, BigDecimal and Boolean all print the same through their own toString, cast or not. The final else branch already logs `entry.getValue()` with no cast, so I can match the other branches to it.

The casts in the `intent.putExtra` calls have to stay. They pick the typed overload, and BigDecimal is converted with `doubleValue()`. I leave those lines alone and change only the log arguments, so the extras and the log text stay the same. A null value has a null clazz and falls through to the else branch, so it is not affected. The same kind of cleanup fits the redundant casts in HyView, HyActivityHelper and CQTitleView. The point to pin down is that each type still produces the same extra and the same log text.